The service that loads the ANP product code CSV from the classpath never closes the input stream it opens on that resource. The stream should be released every time the file is read, including when parsing fails, so repeated loads don't leak file handles.

In CodigoAnpReadService the code builds a ClassPathResource for the T012 product codes CSV and passes resource.getInputStream() straight into IOUtils.toString with ISO-8859-1. It then feeds the resulting string to the CsvMapper reader with bootstrapSchema and adds each CodigosAnpCSV to codigosAnpCSVS. Nothing keeps a reference to that stream, so nothing closes it. IOUtils.toString reads the stream but, as far as I know, does not close it. If reading or parsing throws, the catch only prints the stack trace and the stream is dropped as well.

The fix is to open the stream in a try-with-resources header on the try that already exists and pass that variable to IOUtils.toString. The stream then closes on both the success path and the exception path, and the existing catch of Exception still handles any failure from opening or closing it. I prefer this to adding a finally block with a null check because it is shorter and fits the try that is already there. The charset and the mapping stay as they are. A test should check that the parsed list is unchanged and, if practical, that the stream gets closed.